Converting a goods full-special campaign into a promotion fails when the campaign has no element rules. Today `getElementRuleList().get(0)` throws on a null or empty list, so the whole conversion breaks. Such a campaign should still convert. No sku or combo ids are collected for the post filter, and the rest of the conversion carries on as usual.

Right now the converter iterates over `getElementRuleList().get(0).getGoodsPriceList()` with no guard. It collects positive sku ids into `skuIdList` and positive combo ids into `comboIdList`, and those feed the post conditions taken from `promotion.getPostConditionList()`. The comment above the loop even records the precondition that the rule list must be non-empty, or `get(0)` throws. Nothing enforces that. A campaign whose element rule list is null or empty gets an exception instead of a promotion.

I'll wrap the loop in a `CollectionUtils.isEmpty` check on the element rule list, since the class probably already uses that helper. A null or empty list then leaves both id lists empty and the code falls through to the post-condition handling. The alternative is returning early from the method, but that would skip whatever the rest of the conversion does with the post conditions. Leaving the lists empty keeps the downstream flow intact. I'll update the comment so it says that an empty list means no ids are collected. This guard does not cover a first rule whose `getGoodsPriceList()` is null; that would still throw, and it may deserve its own look. Tests should cover a null rule list, an empty rule list, and a normal rule with mixed null, zero and positive ids. The normal case confirms that only positive ids are kept and only the first rule is read.